The device-detail screens pass and read the device's UDN under a repeated "udn_key" string literal. One typo in any copy would silently leave a rebuilt fragment without its DeviceAgent. The activity's "canceleRightClickListener" name is also misspelled. Both should be cleaned up so the key has one definition and the method reads correctly.

When the system rebuilds TimerPauseFragment, onCreate finds mDeviceAgent null. It then recovers the agent through LapsuleApplication.getDeviceAgentByUDN, using the "udn_key" extra from the activity's intent. The same literal is written by DeviceDetailFragment and DeviceInfoFragment, which put the UDN into intents. It is read by DeviceDetailActivity and by each sibling fragment. Nothing ties these copies together, so a mismatch would only surface as a null agent after recreation. I will read the extra through a shared key on DeviceAgent so writer and readers cannot drift. The value must stay "udn_key" so intents built elsewhere still match. Other places that still use the literal probably need the same swap and deserve a search.

In the timer start path this fragment calls showRightClickListener and then the misspelled canceleRightClickListener. That call must follow the rename to cancelRightClickListener in DeviceDetailActivity, or the project won't compile. A useful test recreates TimerPauseFragment with only the intent extra set and checks that the agent is found.